The YouTube plugin's video-launch code names its intent `testIntent`, as if it were leftover test scaffolding. That misleads anyone reading it. As part of a naming cleanup across the Cordova plugins, the variable should get a name that says what it holds, with behaviour unchanged.

In `AppsmeYoutube`, once `video_id` passes the Preconditions checks, the code builds an intent with `YouTubeStandalonePlayer.createVideoIntent`. It passes the activity, `androidKey`, the video id, 1000, true and false. It then calls `startActivityForResult` with request code 1 and sends an OK `PluginResult`. The local is called `testIntent`, which suggests a debug path rather than the real launch. I'm renaming it to `videoIntent` and updating its one use in `startActivityForResult`. The arguments, request code and result message stay exactly as they are.

It is a local variable, so nothing outside the method can refer to it. No other code, JavaScript bindings or callers need changes. This fits the other cleanups going in alongside it: `startRaingingBeacons` becomes `startRangingBeacons` in `AppsmeBeacon`, and `addDirectinsButton` becomes `addDirectionsButton` in `NativeMapView`. Behaviour doesn't change, so no new test is needed. Checking that it compiles and that a video still launches is enough.